The payment result response classes name their properties in camelCase, while the payment gateway's JSON uses PascalCase keys such as PaymentRefNo, Status and TotalAmount. Properties should carry exactly the wire names so every serialization path produces and reads the same keys.

Right now the generated adapters hardcode the PascalCase key strings and map them onto camelCase properties (paymentRefNo, status, failMsg and so on). Any path that derives keys from the property names would then disagree with the gateway. That probably includes ResponseSerializer.roundTrip in this mapper. I could add per-field name annotations instead. But the hand-written adapters already spell out the keys, so making the property names match is simpler and leaves one naming to keep in sync. So I rename the seven fields on EcommercePaymentResultNewResponse, the same fields on the source response, and CartItems on PaymentResultResponse.

This mapper uses named arguments inside run, so both the parameter names and the receiver reads change. The adapters keep their camelCase locals and JSON key strings, and only the constructor parameter names and the property reads in toJson change. PaymentResult2Response passes the values by position, so the field order must stay as it is. InitPaymentTokenMapper has to read the new names too. PaymentTokenResult's parameter names also differ there (datetime, totalAmount, failMSG), so I still need to check every other caller.

Tests should pin down four things. A round trip emits and reads the PascalCase keys. A missing Status still throws JsonDataException. All seven fields reach the new response in the right slots. Any other construction sites found at compile time are updated.